The trailer helpers in PdfObjectFactory accept only the concrete PdfDocumentImpl. The object that createPageReference returns carries the trailer dictionary, but it lists none of the document's cross-reference entries. Callers such as the full saver work with the PdfDocument interface. They need a trailer object whose xref section covers every entry in the document, so the saved file is complete.

Today createTrailer and createPageReference both take PdfDocumentImpl. createPageReference builds a FontCacheEntry from the document alone and then calls setValue with the trailer. That leaves the entry without any xref entries. The FontCacheEntry constructor that takes items, a dictionary and a source walks the items and records each one. That is the path I want, because the written table should list every identifier in the document. I am changing both helpers to accept pdf.core.document.PdfDocument. createTrailer still needs getTrailer and createDictionary on the implementation, so it casts to PdfDocumentImpl. A caller that passes some other implementation will get a ClassCastException, which I accept for now.

createPageReference now passes document.getXref().getIdentifiers() together with the trailer and the document. That constructor's items parameter has to become a plain Iterable so the identifiers collection fits. Callers then need a look to confirm they pass the interface type. A test should check that the returned object has one entry per identifier and also keeps the trailer's Root, Info, Encrypt and ID entries.